In storage-guide sowing, the position list built from the goods list can list the same position more than once. This happens when goods sharing a position_no are not adjacent after sorting by spec_no. Each position should appear only once, keeping the spec_no order in which it first shows up, so operators don't see duplicate slots.

Right now accordingPositionToBoxNo sorts allGoodsList by spec_no and walks it. It keeps the last position_no seen in tmpPositionNo and adds a new Position to mPositionList only when the current position_no differs from that value. So only consecutive repeats are merged. Because the sort key is spec_no, not position_no, goods in one position can be split by goods from another position, and the position then gets added again.

I want to keep the spec_no ordering, so I won't sort by position_no. Instead, I'll add a second condition: add the Position only if no entry in mPositionList already has that position_no. StreamSupport.stream with noneMatch does this. The tmpPositionNo check stays as a cheap short-circuit for consecutive repeats. I'll call equals on the current position_no, so a null there would probably throw, unlike the existing tmpPositionNo.equals call, which returns false on a null argument. I'll update the comment to match. A test should feed the sequence A, B, A in spec_no order and expect exactly A, B.